Every Robolectric activity test, BuyChatActivityTest among them, repeats the same boilerplate: it starts a WalletServer before each test and stops it after. Some also set up the coin service. The repetition is error-prone and makes new tests noisy. The per-test setup should live in one shared place so each test class only states what it checks.

Right now BuyChatActivityTest keeps a private WalletServer field. A @Before method calls WalletServer.start() and an @After method calls server.stop(). The same pair is copied into the order details, order list, payment account, balance withdraw, coin details and exchange tests. A few of those copies also call ServicesFactory.getInstance().setupCoinService(false). I want to lift this into a common base class in com.evrora.activity that every test extends. Test classes in other packages then import it. A JUnit rule would also work, but a base class lets the existing code keep referring to `server` with no changes. That matters because helpers such as BuyOrderDetailsActivityTest.openUnpaidOrder(server, …) already take it.

So the base class has to expose a `server` field that subclasses can reach. It probably also has to run setupCoinService(false) for every test. That way the exchange and coin tests lose nothing when they drop their own setup. I still need to check that the extra call does no harm to the tests that never made it. Once this is done, BuyChatActivityTest no longer needs the JUnit lifecycle or WalletServer imports. The existing tests are the check: each should still pass against a fresh server for every test, with the server stopped afterwards.